Two local variables in ConfigManager have names that say nothing about what they hold. In validateObjReferences the timer start is called time0, and in the loop that gathers servers from the remaining sites the per-site array is called servers2. This makes both spots harder to read and review. I want clearer names for them, with no change in behaviour.

In validateObjReferences, time0 stores System.currentTimeMillis() at entry. Later it is subtracted to get duration, which feeds the debug log that fires when the call takes more than 500 ms. The name time0 only hints at this, so I'll call it startTime, which fits the comment above it and how duration uses it. The second spot is the loop that skips suspended sites and copies each remote site's SemServer entries into allServers. There, servers2 holds remoteSite.getServerArray(). Its name reads like a second copy of some other servers variable rather than the servers of the current remote site, so remoteServers says more. I'm keeping the surrounding comments as they are, since they already describe the logic.

This is a pure rename inside each method, so the only care needed is to change every use. That covers the subtraction for startTime, and both getSemServerCount and getSemServer(i) in the loop for remoteServers. I also need to make sure neither new name clashes with another local or field already in scope in those methods, which still needs a look at the full method bodies. No behaviour changes, so existing tests are enough. Compiling confirms the rename is complete.